The customer-picker adapter that saves the chosen customer and closes the screen fails to build against the RecyclerView library. It extends and overrides members with short, unclear names such as `RecyclerView.a`, `a()`, `b(...)`, `RecyclerView.t` and `d()`, none of which match RecyclerView's public API. Its `PrefsUtil` import also points at a `utils` package. The adapter should compile against the real Adapter and ViewHolder API and behave exactly as it does now. Tapping a row should still store the customer key, name, floor count and lift flag for that row, then finish the activity.

Right now `SelectCustomAdapter` declares itself a subclass of `RecyclerView.a`. It overrides `a()` to return the item count, treating a null list as zero rows. It overrides `a(RecyclerView.t, int)` to cast and hand off to `bindHolder`, and `b(ViewGroup, int)` to hand off to `createHolder`. Its inner `SelectCustomViewHolder` extends `RecyclerView.t`. The row click listener calls `d()` four times to find the clicked row, then writes `pk_custdoc`, `custom_name`, `floornum` and the lift flag through `PrefsUtil` before finishing the activity. The `@Override` annotations only compile if the superclass really has those members. RecyclerView's published API names them `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder` and `getAdapterPosition`, so the class can't build as written. The import of `com.selsaro.aoxingclient.utils.PrefsUtil` is the other blocker; the class probably lives under `util`, but I'll confirm that package exists before relying on it.

My fix is a straight rename to the public names, keeping the existing `createHolder` and `bindHolder` helpers and the raw `RecyclerView.Adapter` type. I could make the adapter generic over `SelectCustomViewHolder` and drop the cast in `onBindViewHolder`. That would change more signatures than the build needs, and the sibling adapters follow the same raw pattern, so I'll keep the shape consistent. The Chinese comment inside the class already says the holder must extend `RecyclerView.ViewHolder`, which confirms the intended mapping for `t`.

One edge case: `getAdapterPosition()` can report no position if a row is tapped while the list is being re-laid out. The click handler indexes `items` directly without checking for that. I'll leave the handler's logic as it is for now, but it deserves a separate look. The stored key names stay as they are, including the mismatch between `def19`/`def20` and `floornum`/`ishaslever`.

The same renames are needed in `CustomListAdapter`, `CustomsAdapter` and `NearCustomAdapter`. In `CustomsAdapter`, `insertItems` also needs `notifyItemRangeInserted` with the number of rows actually inserted, and `clearItems` needs `notifyDataSetChanged`. Further files probably need the same treatment and still need checking. A test should pin down three things: the item count is zero for a null list, tapping a row stores the four values from that row's bean, and the activity finishes afterwards.